When a question is being sent and the screen is recreated meanwhile (for example on rotation), the server's reply goes to the old, discarded form, so the user never sees the result. The reply should appear on the form currently shown.

Today `newInstance` creates a plain fragment that is rebuilt on recreation. The send runs on a worker thread, and its main-thread callback reports failures through `showMessageDialog(errorMessage, unexpectedErrorMessage, activity)`. That `activity` is captured when the send starts, so after a recreation the dialog targets the dead activity. The success path probably has the same problem. The rebuilt fragment knows nothing about the send in flight. I will call `setRetainInstance(true)` in `newInstance` so the same fragment instance survives recreation and its callback still runs on it. I will route both error branches through a message helper that resolves the current host activity when it is called, rather than passing the captured one. Copying the captured reference into the new fragment would be more fragile.

Some things still need a look. Fields such as `questionErrorView` must be reassigned when the retained fragment's view is rebuilt. The reply might also arrive while the fragment is detached and has no activity. The test should start a send and hold the server while the activity is recreated. It should then fetch the fragment's new view, wait for the progress indicator to finish, and assert that the "question sent" message is shown there.